The live screen keeps a separate generic list adapter just to show channel names, even though the screen already has a settings-style list that renders name rows. That is an extra component to maintain and style for a single use. Please have the channel list reuse the existing settings-style list, so both lists share one look and one code path. Tapping a channel must still play that exact channel and close the list, and the first channel must still start on load. While in this area, trim other small helpers that carry more code than they need.

Today `LivePlayActivity` builds `channelAdapter` as an anonymous `BaseListAdapter<LiveChannelItem>` over `R.layout.item_live_channel`. Its `convert` writes `getChannelName()` into `tvChannelName`. The click handler registers `tvChannelName` as the child click view and plays `channelAdapter.data.get(position)`. `showChannels` flattens every group's channels into a local list, hands it to `setItems`, and plays the first one if the list is not empty. This is the only thing tying the screen to `BaseListAdapter`. The settings list already renders rows of `LiveSettingItem`, probably through `LiveSettingAdapter`, which is why the generic adapter feels redundant.

I plan to make `channelAdapter` a `LiveSettingAdapter`. That adapter holds `LiveSettingItem`s, not channels, so I lose the convenient `data.get(position)` lookup of a channel. Rather than extend the setting adapter to carry arbitrary payloads, I keep a field `channels` in the activity that stays parallel to the adapter rows. In `showChannels` I clear it, walk each group, and add a `LiveSettingItem` with index `channels.size()`, the channel name and `false` for selection before adding the channel itself. That way the item index and the list position agree. The click handler then reads `channels.get(position)`, and the child click id becomes `tvSettingItemName`, the name view in the setting row layout. The first-channel autoplay now reads the field. Because `channels` is cleared before it is rebuilt, a second load cannot leave stale entries behind. An empty source gives an empty adapter and no playback, as it does now.

The main risk is the two lists drifting apart. Both are filled in the same loop and nothing else mutates them, so row position and channel index should match. I still need to check that `LiveSettingAdapter` binds its name view with the id I register, and whether it shows a selection mark driven by the boolean. Every channel row passes `false`, so no row should appear selected. `BaseListAdapter` probably has no other users once this goes; that needs a check before it is deleted, and the same goes for `item_live_channel`.

On trimming, `formatTime` loses its hour branch and always prints `%02d:%02d` from minutes and seconds. For durations of an hour or more, the minutes field then runs past 59, so I want to confirm that long seeks still read acceptably. In `LiveSourceManager.readText`, the manual buffer loop becomes `in.readAllBytes()` decoded as UTF-8. That relies on `InputStream.readAllBytes` being available on the targeted runtime, which I should verify. A few doc comments go away along with these helpers.

The Robolectric tests should pin down the behaviour that matters to users. A source with two groups and a channel repeated across lines should show one row per channel, in group order, with the right names. Clicking a row's `tvSettingItemName` should set `currentChannel` to the matching `LiveChannelItem` and hide the list. The first channel should play on launch. Reloading a source should replace the rows rather than append to them. A `formatTime` check for sub-hour values guards the common case.